Logging is inconsistent across the codebase. Different modules import an `ErrorLogger` from several different packages, and each one has its own method names (`debug`, `error`, `d`, `log`, `logFormatted`). We want one standard Android logging facade, Timber, used everywhere, so that log output can be configured in one place. Each message should keep its current severity and text, and no runtime behaviour should change.

HomeScreenTask's run method walks the chain from deviceManager to getConfigManager() to getDisplayControls(). At each step it logs a debug line when the link is present and an error line when it is missing. When the display controls exist, it sets homeScreenRequested to true and calls showHomeScreen. The only problem is that these logs go through diagnostics.logging.ErrorLogger, which is one of several unrelated ErrorLogger classes in the project. That is the real cause of the mess. I could add a shared wrapper, but adopting Timber directly is simpler and is already the common Android choice.

The work is a mechanical one-to-one mapping: ErrorLogger.debug becomes Timber.d, and ErrorLogger.error becomes Timber.e. The message strings stay exactly as they are. The null-checks, the ordering of the flag assignment before showHomeScreen, and the dangling else all stay untouched. Timber only emits output if a Tree is planted, so I still need to check that the application does that at startup, and that the Timber dependency is declared for this module. Otherwise these messages go silent. A test should confirm that each missing link logs at error level with the same text, and that homeScreenRequested is set only when the display controls exist.